The data binding classes for the library's layouts, such as EmphasisItemBinding and its neighbours, look up their layout IDs through com.tools.library.ResourceIds instead of the library's generated R class. This breaks the usual link between the bindings and the real resources and is inconsistent with what the Android toolchain expects. The bindings should resolve their layouts directly from the library's own R class.

Right now EmphasisItemBinding imports com.tools.library.ResourceIds. Its two inflate overloads and its bind method pass ResourceIds.layout.emphasis_item to inflateInternal and bind. ActionItemBinding, FinePrintItemBinding, TextItemBinding, FragmentScoreInfoBinding and FragmentInfoScreenBinding follow the same pattern, each with its own layout name. The layout names already match the resource names, so the fix is to point at com.tools.library.R, the class aapt generates for the library package, and keep every field name the same. I could make ResourceIds extend or delegate to R instead. That keeps an extra layer that can drift out of sync, and it does not match what data binding itself produces, so I'd rather switch the import and the references. Method signatures, deprecation annotations and the inflate and attach arguments stay unchanged.

Other binding classes in the library probably reference ResourceIds in the same way. I need to search for any remaining uses, and whether anything else still depends on ResourceIds needs a look before it can be dropped. I also need to confirm that each layout name exists under R.layout in the library namespace, because a missing one fails at compile time, not at runtime. A useful test would inflate each binding through its inflate(inflater, component) overload and check that the root is non-null. It should also bind to a view inflated from the same layout, so the cast in bind is checked against the right layout ID.